The bottom tab bar in TabMainActivity does not work against the TabLayout library the project builds with. The code inflates each tab's custom view and implements the tab listener through methods whose names don't exist in that library's public API, so it won't compile or hook up. The tabs should use the library's standard API so that selecting, unselecting and reselecting tabs behave as intended: highlighting the selected tab, switching pages, and handling a reselect of the home tab.

In the tab setup loop, each tab gets its layout from a call to `mTab.n(R.layout.panda_home_tab_item)`, and the listener overrides three methods named `a`, `b` and `c`. These names are unclear and don't match TabLayout's public methods, so the `@Override` annotations have nothing to override and the inflation call doesn't resolve. The bodies and comments show what each one is meant to be. `n` has to run before `getCustomView()`, so it is the custom-view setter. `b` marks the tab's text and image selected and switches pages without animation, so it is the select callback. `c` clears those selected states, so it is the unselect callback. `a` acts again on the current tab's fragment and has a `MainFragment` branch, so it is the reselect callback. I'll bind each body to the matching standard name rather than add a wrapper or adapter. Overriding the real interface methods is the only way the library will dispatch to them.

The mapping has to be exact. Swapping select and reselect would leave the highlight stuck or fire the home-tab action on every switch. The reselect body also calls `p()` on the child manager, another unclear name that probably needs the same treatment; other files are changing too and still need a look. A test should check that selecting a tab sets its text and image selected and clears them on the previous tab, that the custom view is non-null right after inflation, and that reselecting the home tab reaches the `MainFragment` branch.